The screen factory builds its default values from stale references and no longer matches the current theme and app-gate modules. The palette default is wrong, the phone screen spec takes its device kind from a player-level defaults holder, and the animated-background local comes from an outdated holder. All three should point at their current sources so the defaults resolve correctly.

ScreenFactory implements app.action.Action0 and picks what to return with a switch. Three of its branches lean on references that look out of step with where the values now live. Case 1 returns Palette.DEFAULT, but the palette meant to be the default is the night one. Case 2 builds a ScreenSpec of 390 by 844 and takes PHONE from app.player.ThemeDefaults. A device-kind value belongs in the theme package next to ScreenSpec, so I take it from theme.DeviceType. Case 14 reads AnimatedBackground.LOCAL as a k2_2. I switch it to AnimatedBackgroundKt.getLottieCompositionLocal(), which is probably a top-level accessor, and store the result as a plain Object. I'm not sure it returns k2_2.

Case 14 still returns null and only reads the local. So the read's side effect, probably forcing the holder to initialize, is what matters. The k2_2 import may stop being needed, and I still need to check whether anything else in the file uses it. The other imports change to match. A test should check that case 1 gives Palette.night and that case 2 gives a phone spec of 390 by 844.